When playback starts (message 103), the media player does not draw an initial frame. It updates the player controller with start, end and ratio values instead of rendering the picture. The player view should draw the first frame at the video's dimensions as soon as the player exists, so users see video rather than a blank surface.

Today the 103 branch in MediaPlayHandler checks that TrafficMonitorMediaPlayActivity.getPlayer(activity) is non-null. It then calls the controller's update with getStart, getEnd, getRatio and a trailing 0. That only touches the progress and control state and never puts a picture on screen. What is needed is a frame render, so I call drawFrame on the activity's player view. I pass it the player itself, the video width and height, and the same trailing 0. Keeping the null check on the player matters, because drawFrame now receives the player object directly. The one-second 107 tick still starts after this branch.

I should confirm that getPlayerView, getVideoWidth and getVideoHeight exist on the activity and return valid dimensions at this point. A zero size is probably an edge case to guard against. I also need to check whether the controller still gets updated somewhere else, likely on the 107 tick. Alongside this, VideoUrlCallback now takes the player filename from the BillingRecord's message field rather than url, which presumably carries the stream address. A test should pin down that handling 103 with a player present calls drawFrame with the activity's width and height, and that nothing is drawn when the player is null.